The splash screen code that rebuilds a saved error dialog reads each stored value into a temporary variable and then copies it into a second, final one. The extra step and the comment explaining it add nothing. The reads should be simplified so the code is easier to follow, with behaviour left exactly as it is.

In SplashActivity, once dialogFragmentClassName is found to be non-empty, the code reads "message" and "userName" from errorMessageInfo into savedMessage and savedUserName. It then copies each into a final local, message and userName, and a comment says the copies let the anonymous Runnable capture them. A final local initialised straight from getString can be captured just as well, so the intermediate variables and that comment do nothing. I'll declare message and userName as final and assign them directly from getString, keeping the same keys and the same "" defaults. Nothing about what the Runnable receives changes.

I'm leaving the discarded getInt("closeCode", -1) call as it is, since it belongs to a separate concern. Similar tidy-ups elsewhere, such as ToolbarUtils returning its ternary directly, are the same style change. A test only needs to confirm that a stored message and userName still reach the dialog, and that missing keys still come through as empty strings.